In the creator center, the callbacks for loading an author's fictions and a fiction's stats run off the main thread, so the load state and UI-facing data get updated from a background thread. This risks crashes or stale screens. Both loads should still run in the background but deliver their results on the main thread.

Right now, CreatorCenterViewModel builds two requests, getAuthorFictions(user.id) on initial load and getCreatorFictionStats(fiction.id, dateQuery.days) on load more. Each one only calls subscribeOn(RxSchedulers.io()). Nothing sets an observe scheduler, so the ResponseObserver result callbacks (onSuccess and the rest) fire on an io thread. Those callbacks drive loadState and data that the UI reads. If they push LiveData values with setValue, or touch views, from that thread, it can throw or race. The fix is to use the project's shared transformer, RxSchedulers.applySchedulers(), through compose. It probably does subscribeOn io plus observeOn the main thread. I still need to confirm what it does before relying on it.

I prefer the shared helper over chaining observeOn by hand, because it matches how other call sites probably handle this and keeps the scheduling in one place. cancelRequest and the Disposable captured in onSubscribe should behave the same as before. A test should check that onSuccess and the error path run on the main thread and that loadState moves correctly, with the Rx schedulers overridden to trampoline.